The application class is being renamed from MyApplication to MainApplication, and its sort-preference accessor is becoming getSortOrder. SongsFragment still imports and calls the old names, so it will not compile. It has to follow the rename, and songs must keep sorting by the user's saved preference.

SongsFragment's onCreateLoader, for loader id 5, reads the sort preference through MyApplication.getSortingPreference(getActivity()). It then switches on the value to build a CursorLoader over the external audio URI with an order such as "title DESC". The comment says values 0 to 5 choose the order and anything else falls through to MediaStore's default. With the class and accessor renamed, the import and this call both break. The other fragments and activities that read this preference are being moved to MainApplication.getSortOrder in the same way.

I only change the import and the one call. I keep the switch, its cases and the loader arguments as they are. A thin compatibility alias on the old class would keep two names for one thing, so I don't add one. The renamed method should probably return the same integer semantics; that still needs a check in MainApplication itself. A test should confirm the project builds, and that each preference value from 0 to 5 still gives the same order on the songs list.